The address bar dialog uses a bare literal 2 for the IME "go" action, both when configuring the field and when checking the action in the editor listener. It needs a comment to explain the number. The code should say what it means directly, so readers and future edits don't depend on a magic number.

Right now AddressBarDialog calls setImeOptions(2) with a comment saying 2 is "go". The editor action listener then compares actionId against 2 before reading the field's text and handing it to the host. The value is correct, since it matches Android's go action. Still, the meaning lives only in a comment, and the two occurrences could drift apart if someone edits just one. Android already names this value EditorInfo.IME_ACTION_GO. I'll import EditorInfo and use that constant in both places, and drop the now-redundant comment. I'm not adding a local constant, because the platform name is the clearest and what Android readers expect.

Behaviour does not change. The constant has the same value, so the Go key is still consumed and other actions still return false and get default handling. The text-null check and the cast to the host's tab view stay as they are. A quick check worth pinning is that pressing Go on the keyboard still triggers navigation.